The service-management injection component cannot be wired against the MVP framework's public API. Every framework type and call in it has an unclear short name: the app component, the repository manager, the image loader, the app manager, the app component's accessor methods, and the helper that hands the presenter to the activity. The framework exposes these under descriptive names. The component should refer only to those names, so it compiles against the framework and a reader can see which dependency each provider supplies. Injection behaviour must stay exactly as it is, and sibling components need the same treatment.

Right now the component keeps its upstream dependencies in `Provider` fields with unclear type names: `com.jess.arms.c.k` for the repository manager, `com.jess.arms.b.e.c_2` for the image loader, `com.jess.arms.c.f_2` for the app manager, and `com.jess.arms.a.a.a_2` for the app component. The constructor, `initialize`, the `Builder` and the six nested adapter classes all take that app component type. Each adapter calls a one-letter accessor on it: `h()`, `b()`, `a()`, `c()`, `d()` or `f()`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectActivity` passes the presenter on through `com.jess.arms.base.c_2.a`.

None of those names match the framework's published API, so the file does not line up with the real `AppComponent`. The field names and the comments already say what each provider means, so the types and calls can be put right without guesswork. The mapping I intend is this: `IRepositoryManager`, `ImageLoader` and `AppManager` for the three framework types, and `com.jess.arms.di.component.AppComponent` for the app component. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. `BaseActivity_MembersInjector.injectMPresenter` replaces the presenter helper.

This file writes framework types fully qualified, not imported. I will keep that style and swap only the qualified names. I could convert to imports, as one of the sibling files does with its import block. In this file, though, that would touch more lines than needed and hide the real substitution. Fully qualified names also avoid any clash with the short names the project may already use. Everything else stays as it is. That covers the order of assignments in `initialize`, the builder's `checkBuilderRequirement` checks, the null-check message, and the fact that the adapters do no caching of their own.

The main risk is pairing an adapter with the wrong accessor. Each adapter's return type is now a distinct named type, so the compiler will reject most mismatches. For example, `GsonProvider` cannot return an `AppManager`. I still want to check the mapping by hand against the real `AppComponent`. I also need to confirm that `BaseActivity_MembersInjector.injectMPresenter` accepts a `ServiceManageActivity` and this presenter type. The builder's class-literal check must name the same `AppComponent` type that the setter accepts. Otherwise the error for a missing app component would name the wrong class.

The same rewrite applies to the sibling components that follow this pattern. These include `LoginOutFaceAuthComponent`, `CGMHistoryRecordComponent` and `DaggerDeviceScanComponent`; the last also needs its `d.a.a_2` generic replaced by `javax.inject.Provider`, along with its framework imports. Others probably exist. `ServiceManageComponent2` and its builder contract, and any caller that passes the app component in, still need a look. If they use the old type, they will stop matching the new signatures.

A test should pin down the following. The component builds from a stub `AppComponent` plus a `ServiceManageModule`. Leaving out either one makes `build()` fail the builder requirement check. Each provider hands back exactly what the matching named accessor returns. A null from any accessor throws a NullPointerException with the message above. Injecting a `ServiceManageActivity` sets its presenter through `injectMPresenter`. A successful compile of the whole module is the first checkpoint, since most wrong mappings fail there.